The API service and its access-token stream are held by a singleton in the generic `unnamed` package. It is separate from the network package where the interceptor, the `ApiCalls` shortcuts and `MolotovApiConfig` live. Callers have to reach across packages and call an explicit `init()` from the Application. The holder should live with the rest of the network API code, and app startup should simply subscribe to token updates.

Right now `App` takes `ApiServiceHolder.INSTANCE`, attaches `storeAccessToken` to `tokenLiveData()` with `observeForever`, and then calls `init(this)`. The comment there stresses that the observer goes on before `init()`, so every token the holder emits reaches `UserCache`. The interceptor posts refreshed tokens through `ApiServiceHolder.instance.tokenLiveData`. `ApiCalls` pulls `ApiServiceHolder.getApi()` on each wrapper call. The holder really belongs to `tv.molotov.network.api`, so I'm moving it to a `MolotovApi` object there. It exposes `api` and `accessTokenLiveData`, and the interceptor and `ApiCalls` switch to those.

In `App` I keep the local variable but point it at `MolotovApi.INSTANCE`, and I observe `getAccessTokenLiveData()` forever. That matches the Application lifetime as before. I drop the `init(this)` call, which means `MolotovApi` has to get its context or configuration some other way. I still need to check how it sets itself up, and whether anything gets emitted before this observer attaches. The comment's claim that "every token" is stored depends on that. A test should post a token on the LiveData and check that it lands in `UserCache`, and also confirm that `ApiCalls` builds calls against `MolotovApi.api`.